The Bookmarks dialog's Add button does nothing useful today, because the add-bookmark action only knows how to create redirect rules in the redirects panel. Clicking Add there should open the bookmark editor on an empty bookmark and append what the user creates to the end of the bookmark table, with the first new row selected.

Right now AddBookmarkListener holds only a RedirectsPanel. Its actionPerformed builds a fresh ParserRule and opens a RedirectDialog on panel.dialog, so it cannot serve the Bookmarks dialog at all. EditBookmarkListener has the same problem, and I'm giving it a second constructor that takes a BookmarksDialog and delegates to editBookmark(). I'll mirror that here rather than write a separate listener class, so both buttons follow one pattern. The new branch runs first when bookmarksDialog is set and returns early. The redirect path stays untouched.

In that branch I get BookmarkDialog2 from getEditor() and clear it with setBookmark(null) so no earlier bookmark leaks into the form. Then I call showAndGetBookmarks(). If it returns null, the user cancelled and the table must stay as it is. Otherwise I take the size of bookmarkTable.getEntries() before adding, append the whole list, and call selectRow on that old size. That selects the first new row, which matters because several URLs can yield several bookmarks. A test should cover three cases: cancel leaves the entries unchanged, one bookmark becomes the last row and is selected, and several are appended in order with the first one selected.